On a circle post's detail screen, a comment that fails to post (for example, one that gets refused and shows "评论失败") still throws away the comment paging. The next pull-up then loads the wrong page instead of continuing from where the list was. A failed comment should leave the loaded comments and paging untouched, so that pulling up still brings in the next page.

Today submitComment in DGDetailActivity sets strTotal to "0" and strCount to "10" before it sends the comment request. The response handler reads the strTotal field, sees "0", and replaces the adapter contents with the returned list. That is correct for a successful post. But the reset happens even when the post is refused, so the paging state is lost and a later pull-up asks for the wrong offset. My fix is to move the reset into the success branch of the response handler, just before the strTotal check. The returned list is the first ten comments, so paging restarting from "0" belongs there, and a failure leaves strTotal and strCount as they were. I'd rather do this than save and restore the values on failure, because the reset then sits next to the one place that relies on it.

To test it, I'll seed nine comments on a post. Then I'll try a comment that gets refused and check that the "评论失败" toast appears. After that, a pull-up on lv_refresh should bring the adapter to ten items, with the ninth comment as the next page. The store should still hold nine comments at the end, not zero, because of the seeded ones.